ConnectBaseTest's tests leak state into each other. ConnectBase holds one connection client for the whole process, so a later test can pick up the client created under an earlier test's application, which may already be gone. Each test should start without any client left over.

ConnectBase keeps a single static connectionClient and reuses it while its context is alive. Under Robolectric each test gets a fresh application, but the static field outlives that. A test can therefore inherit a client tied to the previous test's application, which may already have been collected. The result depends on test order. I shouldn't change how ConnectBase caches the client for production use. The isolation belongs in the test.

I'll add a public static helper in ConnectBaseTest that, if connectionClient is non-null, calls release() on it and then sets the field to null. A @Before method calls it, so every test starts clean. Releasing first, rather than only nulling the field, lets the old client shut down properly instead of being dropped. This needs connectionClient and release() to be reachable from the test, and that probably still needs a check. I make the helper public and static so other test classes that touch ConnectBase can call it too. The main thing to pin down is that each test builds its own client against its own application.